Logging across the app is split between KLog wrappers. Some classes, including the live-video controls, import KLog from the external com.galrivex.commonutils package. Others import a copy under com.sollevia.wybx.utils.klog. The project wants every log call to go through its own com.sollevia.util.log.LogUtils so there is one logging entry point to configure and maintain. The aim is to finish moving off KLog, which may allow the external dependency and the local copy to be dropped later. Log messages, tags and levels should stay exactly as they are.

In the AV context control, startContext logs through KLog.e in three places: when TIM is not logged in (isTIMLogin() != 36864), right after AVContext.createInstance to report whether the instance is null, and when a context already exists. The startCallback also logs the onComplete result, and logs again before it nulls avContext on a non-zero result. The import is com.galrivex.commonutils.klog.KLog, an outside library. Most of the other classes being touched import a different KLog under com.sollevia.wybx.utils.klog, so the project currently carries two KLog variants, and now LogUtils as well.

The change is a straight substitution. I replace the import with com.sollevia.util.log.LogUtils and turn each KLog.e into LogUtils.e with the same tag and the same string. Control flow stays exactly as it is: the starting flag, the null-instance guard, the EventBus post of SDKStartCompleteEvent for every result, and the reset of avContext on failure. I am not adding an adapter that keeps the KLog name, because that would leave the old dependency in place. The unused android.util.Log import can stay. This step is not about cleanup.

One thing needs checking. Some other call sites pass a non-String message, such as TotalIncomeActivity's Integer.valueOf(returnCode). LogUtils therefore probably needs an overload that takes an Object, or those sites will fail to compile. I also need to confirm that LogUtils offers d and i alongside e, and that whatever debug gating KLog applied is acceptable under LogUtils. No behaviour here needs a test. The check is that the project builds with no remaining KLog imports, and a manual run can confirm that the "startContext mAVContext is null?" line still appears under the same tag.